The tracker now writes events to its log file from its own thread. Tests that read the log right after logging, such as the tracker's file-then-send test, read it before the write lands and fail at random. They must wait for the write to finish before they check anything.

Today `eventsGoToTheFileThenTheirPagesAreSentAndDeleted` calls `logTwoEvents()` and at once loads `LOG` with `NFileUtils.LoadByteArrayFromInternal`. Now that the tracker's own thread does the write, the file may not exist yet, or may hold only part of the events. The assertion that `"name":"level_up"` and `},{` are both present is then checking a race. The same issue hits the other tests that read the analytics log, and they poll with a `waitFor` helper.

Here I keep the wait inline. I poll every 10 ms, up to 500 times, until the text contains `tutorial_complete`, which is probably the last event logged. I check `NFileUtils.IsExist` before each read so a missing file counts as empty and does not throw. Once the loop ends, the existing assertion still runs on whatever was read, so a timeout shows the partial contents as the failure message. The send-and-delete part after `sendAndWait()` does not change.